The unit-conversion helpers used across the player's scripting layer have names that describe the wrong thing. The helper that takes a script value in pixels and yields internal twips is called as if it went from tiles to pixels, and the reverse one reads the same way backwards. Anyone reading text-style properties like indent, leading, margins or font height, or display-object positions and sizes, has to guess which direction a value is going. The helpers should be named after the units they actually convert between, with no change in what scripts see.

Today the text style node turns script values into internal units in its setters for indent, leading, leftMargin, rightMargin and character height. Each setter marks its flag (64, 256, 512, 1024, 8192) and stores `MathUtil.tileToPixel(ScriptRuntime.toInt32(object))` into `paraAttrs` or `charAttrs`. The matching getters check `isSet` and return `MathUtil.pixelToTile` of the stored field as a boxed Integer. The same pair shows up in the display object's x, y, width and height accessors, in text field scrolling and text measurement, in font measuring, and in movie clip creation and bounds code.

The problem is only naming, but it misleads. Scripts speak in pixels and the engine stores twips, so the function called `tileToPixel` really goes from pixels to twips, and `pixelToTile` goes from twips to pixels. "Tile" has no meaning in any of these places. It reads as if the setters store pixels and the getters return tiles, which is the opposite of what happens. The text field's hscroll setter makes it worse by naming a local `pixelToTile` when it actually holds a twips value that gets clamped against `measureWidth` and written to `scrollY`.

I am renaming the helpers to `pixelsToTwips` and `twipsToPixels`, with `roundToTile` becoming `roundToWholePixel` and `snapRect` becoming `twipsToPixelsRect` in the movie clip code. I considered two alternatives. One is to keep the old names and add doc comments. The other is to add the new names as aliases and deprecate the old ones. I prefer a straight rename. MathUtil is internal and every caller is in this codebase, so leaving old names around only invites new code to pick the misleading one. The compiler will flag any call site I miss.

In this class every conversion swaps one-for-one. Setters use the pixels-to-twips direction and getters use twips-to-pixels, so the arithmetic and the flag handling stay exactly as they are. Negative inputs and the rounding of twips back to pixels behave however MathUtil already handles them. I am deliberately not touching the conversion bodies. Still, I want to look at them while renaming to make sure the new names describe the direction correctly, including whether "whole pixel" rounding is really what `roundToTile` does.

Other pieces have to move together: MathUtil itself, the text field object (including that misnamed local, which becomes `twips`), the display object, the text font, the movie clip, and probably a few more callers that a project-wide search should turn up. The font code is the trickiest to get right. It converts a twips size to pixels before passing it into `getFontFor`, and converts the returned measurements and baseline back to twips. I need to keep each direction exactly as it is now and not "fix" anything while renaming.

A test should pin down that script-visible values do not change. Setting indent, leading, leftMargin, rightMargin or text height to a pixel value and reading it back should return the same integer as before. The value stored internally should match what the old conversion produced. Similar round-trip checks on a display object's x, y, width and height, and on a text field's hscroll and maxhscroll, would guard against a swapped direction at any renamed call site.